Shake-to-resume is measured in the wrong time unit. SensorEvent timestamps arrive in nanoseconds, but sensitivity and the sampling rate are meant to be in milliseconds, so real shakes give tiny acceleration values. Shake detection should work on real sensor data in milliseconds, and the game test should send realistic timestamps.

Right now ShakeDetector.onSensorChanged stores event.timestamp as it arrives, in nanoseconds, so deltaTime is in nanoseconds. The existing comment's example says a summed change of 3.0 over 20 ms comes out near 1.5e-7. Sensitivity and samplingRate are meant in milliseconds, so the detector is probably tuned for the wrong scale. The existing test hides this because it sends raw millisecond values as timestamps, such as 1000 and 3000, which a real sensor never reports. I will convert the timestamp to milliseconds when it arrives by dividing by 1,000,000. That keeps every later delta and the acceleration math in one unit. I will not rescale the thresholds to nanoseconds.

The test has to use the real unit. It sends times in milliseconds multiplied by 1000000L, with each changing sample 20 ms after the one before it, like a real sensor. It checks that a 20-unit jump on x over 20 ms gives exactly one resume. A 1-unit change over 20 ms, later on, must not give one.